When a 91-platform purchase succeeds, the order passed on as paid carries no order time or order id. Without them the receipt cannot be filed or identified, so the purchase may not be kept or credited properly. Successful 91 orders should arrive fully stamped.

Right now, when the 91 verify result is successful, the code logs it and hands `goodsOrder` to `onPayResult` with `PAY_EVENT_SUCCEED` exactly as it came in. Nothing on this path sets the order's time or id. The code that receives it probably stores the receipt under the order time and looks it up by the order id, so a 91 order reaches it with both missing. I stamp the order just before the callback. The time is `System.currentTimeMillis()` as a string. The id is the 91 product id, an underscore, and that time.

I do this in the 91 implementation rather than in the shared callback. The callback serves every pay platform, and whether the other platforms already fill these fields still needs a look. Stamping only on success leaves the unsuccessful path unchanged. Two purchases of the same product in the same millisecond would share an id, but that is unlikely. A test should check both sides. A paid 91 purchase should end with a kept receipt and the beans credited. An unpaid one should only tell the player and keep no receipt.